The cart price binding identifies its variables and observable fields by bare numbers: 29 and 26 in setVariable and in the notifications sent by its setters, and 0, 176 and 276 in its field-change handlers. These numbers only hold while the set of bindable names stays exactly as it is today. Adding or renaming any bindable property elsewhere can shift them. Then the binding quietly ignores the price model or the click handler, or refreshes the wrong views. I want every id in this binding, and in the sibling bindings that share the pattern, to follow the current bindable names, so the cart keeps updating correctly as models change.

Right now setVariable compares variableId against 29 to accept the CartPriceModel and 26 to accept the CartActionClickListener. The two setters announce changes with notifyPropertyChanged(29) and notifyPropertyChanged(26). onPriceChanged maps field id 0 to dirty bit 0x1, 176 to 0x8 for num, and 276 to 0x10 for total_fee. onTitleBarChanged treats 0 as a whole-object change and sets 0x2. None of these numbers is tied to a name. Once the generated id table shifts, nothing fails to compile. The binding simply stops matching, and the dirty-bit routing the class comment describes falls apart without any error.

I'm replacing each literal with its BR constant: BR.cartPriceModel, BR.cartEvent, BR._all, BR.num and BR.total_fee. I'm importing com.quabelix.shoppingmall.BR for that. Collecting the numbers into named constants inside this class would read better, but it would still freeze today's values, so the drift problem stays. Only the BR fields move when the id table does. They are static final ints, so the comparisons keep the same form, and the dirty-bit masks and synchronized blocks stay untouched. The comment on onPriceChanged still explains the num and total_fee branches in terms of 176 and 276, so I'll probably reword it to use the names.

The same literal pattern appears in CartPriceBinding3, CartGoodsItemBinding, the two news bindings and EmptyBindingImpl. They need the same treatment, and the rest of the project probably deserves a search for stray literals.

A test should check three things. First, setVariable with BR.cartPriceModel stores the model and returns true. Second, BR.cartEvent stores the listener. Third, a change on num or total_fee sets only that field's bit, and BR._all sets the whole-object bit.